Two test classes each carry their own private way of simulating a player leaving the End and returning to the Overworld. DefeatTest's version and AmbushTest's version have drifted apart: different names, different positions and rotations, and only one of them allows no bed. The simulation of this "leave the End" step should be defined once and shared by both tests, so they exercise the same ambush path.

DefeatTest has a private ambush(h, bed, angle) that builds a player called "Player" in the End dimension (class_1937.field_25181), adds it to the server, ticks once, optionally sets an Overworld bed spawn, then teleports it into h.world at (0, 80, 0) with zero rotation and ticks again. AmbushTest's private leaveEnd(host) does the same job differently. It names the player "Traveller", places it at (0.5, 60, 0.5) facing -90, always sets a bed at (5, 70, 5) with angle 45 before adding it, and then moves it to (0.5, 64, 0.5) facing -90. Since both stand in for the same path, the two should not diverge. The shared Host fixture is the natural home, because it already owns the server, the world and ticks(). I'll add Host.leaveEnd(bed, angle) and base it on AmbushTest's version, with a nullable bed and a caller-supplied angle so DefeatTest's null-bed case still works.

One behavioural shift in DefeatTest: the spawn point is now set before addPlayer rather than after the first tick, and the arrival spot and yaw change. DefeatTest probably only relies on where the bed is, or on falling back to world spawn. It is worth checking that its assertions, such as assertAt(p, 30.5, 81, -6.5), still hold. The private helpers come out of both tests, along with AmbushTest's now-unused Set and class_1937 imports, and Host gains those imports.